The match list mapper and the dashboard presenter still refer to old names that no longer match the current list-item and match models. The sealed match item type, the votes mapping call, selection state fields and odds fields have all moved to new names. The code needs to compile against the current models and keep odds items and vote items building correctly.

Right now MatchUiMapper builds ListItem.Match.MatchWithOddsItem and ListItem.Match.MatchWithVotesItem. For the votes item it calls votesUiMapper.toVotes(matchInfo). The presenter already takes ListItem.MatchItem.MatchWithOddsItem in onMatchClicked, so the mapper's return types and constructors need to point at the MatchItem nesting too. I keep the same arguments: match id, league name, details from detailsUiMapper.toUiModel, and either odds from oddsUiMapper.toOddsUi or votes. The votes call becomes toMatchVotingUiModel. As the KDoc says, it still works from matchInfo alone, so toDetailsWithVotes needs no odds.

The same rename work reaches the presenter. Selection.Initial takes currentResult now instead of currentState. The date event becomes MatchListEvent.Date. The bookie URL and name come from match.odds (redirectUrl, bookieName). openMatchEvent gets the eventId. A null or blank URL still does nothing and sends no tracking. Other callers of the old nested names probably need a look as well. A test should check that each mapper method fills id, league name, details and odds or votes from its inputs.